The theme settings screens use listener classes whose names don't say which orientation they belong to. Portrait uses ThemeSelectListener, ImagePickIntentListener and TransparencyChangeListener. Landscape uses ThemeBgClickListener, GalleryPickClickListener and TransparencySeekListener. This makes the matching pairs hard to find and easy to mix up. The names should follow one Portrait/Landscape scheme, like the existing key-face and text-color listeners, with no change in behavior.

Both fragments already wire some controls through orientation-prefixed listeners, such as PortraitKeyFaceClickListener and LandscapeTextColorClickListener. The listeners for background tiles, the gallery card and the transparency dial have unrelated names instead. One pair, ThemeSelectListener and ThemeBgClickListener, does the same job for the two orientations, but nothing in the names shows that. This is a naming problem only. Each class keeps its host or owner field, its constructor taking the fragment, and its interface (View.OnClickListener or ProgressChangeListener). I'm renaming them to Portrait/Landscape + ThemeBgClick, GalleryClick and TransparencyListener. I considered merging each pair into one shared class, but the portrait ones hold a `host` field and the landscape ones an `owner` field, so that would be a refactor in its own right. The rename is enough for now.

In PortraitThemeFragment I update the three constructor calls and the comment on the tile loop. That comment says the click listener recovers the image from the view id, so ids 0 to 9 must match bgImages order, and it has to name the new class. LandscapeThemeFragment needs the same treatment. PhotoScreenTest casts the strip listener to the old types to reach refreshTheme, so its imports and casts must change. A test should still show that tab 0's strip listener is the portrait class and tab 1's is the landscape class. Any other references, such as the remaining landscape gallery and transparency classes, still need a project-wide search.